The hot-news load-more callback stops the refresh layout's spinner with finishLoadMore and updateLoadMoreState. Other screens end load-more with endLoadingMore, so these calls probably no longer match the layout's API and may not build. The spinner should still stop on success, on an empty page, and on failure, using the same call the other screens use.

handleLoadMore first calls finishLoadMore on fragment.refreshLayout before any branch, so the spinner stops on every outcome. Each branch then calls updateLoadMoreState: after appending a page and notifying the adapter, when no more items come back (before the one-time end-of-list footer guarded by firstLoad), and after the error toast on failure. Nearby callbacks (ConsultResponseCallback, ArtificerResponseCallback, MainFragment, PurseHistoryActivity) now call endLoadingMore and endRefreshing. That is probably the refresh layout API this project uses, and these two names probably do not belong to it. I still need to confirm which type refreshLayout is here and that endLoadingMore exists on it.

I will replace every call with endLoadingMore and keep the control flow. The top call and the branch calls then become the same method. I am not merging them, because the shape of this method is not what is broken. Before relying on that, I need to check that a second endLoadingMore in a row does nothing harmful. The failure branch should still leave load-more available for a retry. A test should drive success, empty and failure responses and check that the spinner ends each time, that the footer is added only once, and that a load-more after a failure still fires.